The date-editing test carries its own private helper that walks a view tree looking for the "确定" button. The new custom-subject test in the course-editing tests needs the same lookup inside a dialog, and copying the walker again would spread duplicates. The wanted outcome is one shared way, used by both tests, to find a view by its visible text.

In EditDateTest, after bar.popTime(), I click confirmOf applied to the EditDateTimeLayout found under the bar. confirmOf is a private recursive search. It returns the root if it is a TextView whose text equals "确定". If the root is a ViewGroup, it checks each child in order and returns the first hit. Otherwise it returns null. EditCourseTest's new customSubject test has to press "确定" twice inside a dialog's decor view, so the same logic is needed there. That is why I am moving it into the StudentLogin test helper as withText(root, text), with the label passed in. The helper class already holds find, click and layOut, so it is the natural home. A second copy in EditCourseTest is the alternative, and I am avoiding it.

Once the shared helper exists, this file only needs the one call-site swap. Deleting confirmOf also leaves the ViewGroup and TextView imports unused, so those go too. withText should keep the current behaviour: depth-first, first match wins, text compared exactly. A missing label should probably fail loudly rather than hand null to click. The date test should still confirm the time layout and move on to popLike as it does now. The new dialog test then exercises the helper against a dialog window's view tree.